Ride-tab routing is only tested with places north and east of Greenwich, where latitude and longitude are both positive. A rider in Rio de Janeiro who searches for "Copacabana Beach" should see the place name, a travel time and a route that ends at the chosen spot. If a minus sign is lost anywhere between the search result and the drawn route, nothing would catch it. Both coordinates being negative needs regression coverage so this cannot quietly break.

The existing ride-tab tests cover the search-to-route flow. Today the map fragment takes the device fix from the location manager and opens the place search from iv_search. It gets an address back through AutocompleteActivity, fills target_location_name and time_tv, and draws a polyline on the map. Nothing exercises negative coordinates, though. A dropped sign, an absolute value, or a "> 0" validity check somewhere in that chain would probably go unnoticed. I am not changing production code here. The goal is to pin the current behaviour with a test and to watch that test closely in case it exposes a real fault.

The test starts TestServer so a route can be fetched, and opens the tab with a plain DeviceBean. It then simulates a GPS fix in Rio with both coordinates negative. Before searching, I wait until FakeMap.last.myLocation has a negative latitude, so the start point really is in the southern hemisphere and is not some default. For the search I drive the real AutocompleteActivity rather than building a result intent by hand. That makes the sign pass through the same geocoder-to-result path a user hits. The shadow Geocoder, reached through its "geocoder" field, returns a Copacabana Beach address at -22.97, -43.18. I type "beach", submit the form, tap the first row, and feed the activity's result back to the screen.

The assertions stay focused. time_tv must become non-empty, which shows a route was computed at all. The name must read "Copacabana Beach". The last point of the first polyline must have longitude -43.18 within 1e-5. That last check catches a flipped or stripped sign at the end of the route.